When a user starts generating a short video on the edu short-video page and then leaves the page, the clip download keeps running. The clip processing also keeps running in the background: the cutting and the joining. When those finish, or fail, they reach back into views and show toasts for a page that no longer exists. This wastes bandwidth and CPU, can crash, and leaves stray toasts behind. Leaving the page should hang up the clip download and stop any clip processing still in flight. Nothing started by the page should outlive it.

Right now startDownload makes a FileDownloadManager as a local variable. Once the method returns, nothing holds a reference to it. The field comment on downloadManager already notes that the clip download is a separate FileDownloadManager. onDestroy only calls downloadManager.cancel() and then stops the preview player and the progress animation, so the clip download itself is never stopped. The three Rx chains work the same way. They are the join in the piece-1/piece-2/end-clip stage, the error-posting stream in the catch path, and cutMedia. Each calls Observable.just(...).subscribe(...) and throws away the returned Disposable. Their main-thread consumers touch binding.progress and call ToastUtil, and nothing cancels them when the activity dies.

The fix is to keep a handle on each of these. For the download I'll promote fileDownloadManager to a field that startDownload assigns. In onDestroy, if it is non-null, I call its stopLoading(). I still need to confirm that stopLoading actually closes the connection and doesn't just pause. The test expects the socket to be hung up, so it has to close. If startDownload runs more than once, only the latest download is tracked. The field comment should say that honestly rather than claim every download is stopped.

For the streams I'll add a final CompositeDisposable and wrap each subscribe call in disposables.add(...). I'm choosing a composite over separate Disposable fields for two reasons. The number of live streams varies, since cutMedia may be called per piece and the join fires later. A composite also has the property I want after teardown: once disposed, anything added to it is disposed at once. That matters because the catch path posts its error from the computation thread in cutMedia. That can happen after onDestroy, and the new stream is then cancelled immediately instead of toasting into a dead page. I'll call dispose() rather than clear(), because clear() would let later additions through. I'll note this behaviour in the field comment.

Ordering in onDestroy: cancel downloadManager, then stop fileDownloadManager, then dispose the streams, then stop vvStartVideo and the progress view. Stopping the download first keeps its completion callback from calling cutMedia after the streams are disposed. Even if it does, the disposed composite swallows the new stream. Disposing doesn't interrupt work already inside a map on the computation thread. It only stops emissions reaching the consumers, which is the part that touches the UI. The native cut or join may still finish, and that is probably acceptable.

No call sites change beyond wrapping the existing chains, and the chains keep their operators and consumers. Nothing else in the class should need adjusting, though I'll look at whether any listener in startDownload refers to fileDownloadManager by the old local name.

The test should cover the user-visible contract. Serve the clip from a local ServerSocket that sends headers and a first chunk with a larger Content-Length and then stalls. Open the page with the extras the course page passes, register media info for the preview, and click tvCreateVideo. Accept the connection, then pause, stop and destroy the activity. Then read from the socket with a timeout and assert the client closes it, seen as EOF or a reset, rather than the read timing out. That pins the download stop. Stream disposal is harder to observe in Robolectric. The main signal there is that no late toast or crash appears after destroy.